A "remove_notify" push that targets a notification posted earlier by a "notify" push with a URL and a unique notification tag should take that notification off the tray. Users should not keep seeing a stale item that the portal has withdrawn. Cover this with a test.

The change I am making is a test in NotificationsTest. Before it, nothing covers a withdrawal push for a URL notification. I probably also need to look at the push receiver in the production code. The test first sends a "notify" push that carries url_to, a title, a message and the unique_notification_tag "news6". It waits until getNotification("news6", 1) returns something. It then sends a "remove_notify" push with the same url_to and tag. I expect the removal path to look the notification up by that tag with id 1. It may instead build the key from the URL differently from the notify path. If so, the notification would stay up, and that is the case I want to guard against.

To avoid a race, the test waits until message "n2" shows up in answeredIds(), which means the push has been handled. Only then does it assert that getNotification("news6", 1) is null. Checking straight after receive() would be flaky. If the receiver turns out to be wrong, I fix the removal path so it uses the same tag and id as the notify path.